Every network call in the app writes out the full backend address by hand: scheme, host and port. That address is spread across many activities and fragments, including this camera screen. Moving the backend, or pointing a build at a test server, means finding and editing every literal. We want the server location defined in one place, with every request building its URL from it.

Right now loadCameras issues a GET to a hardcoded absolute URL ending in /app/camera/numbers. The camera-binding call posts a JSON array to a hardcoded URL ending in /app/camera/bind, with userId and projectId appended as query parameters. The same host-and-port prefix is repeated in AddPlanActivity, HomeFragment, SignActivity, FeedbackActivity, BuyActivity, TallyTypeFragment, SettingActivity and probably more. That repetition is the real problem. Nothing is broken today, but the addresses drift out of sync the moment one of them changes.

I'll use a single HOST constant on an AppConfig class in the app's root package. Each call site keeps its own path and query string and just prefixes it with AppConfig.HOST. I'm deliberately not using OkHttpUtils interceptors or a base-URL rewrite: that is more machinery than a string prefix needs, and the per-call URLs stay readable. The one edge case is slashes. HOST must carry the scheme and port but no trailing slash, because every path starts with "/". Query construction, the params and the request bodies stay as they are. To check, assert that each resulting URL equals the old literal exactly, and grep to confirm no hardcoded host remains anywhere.